The Qi Fist maximum level of 5 is written as a bare literal in several places: the addxp command's max-level check, the damage and Qi-cost clamps, and the skill and cultivation screens. Changing the cap would mean hunting down each copy, and a missed one would desync them. There should be a single authoritative value.

In the addxp command handler, after granting Qi Fist XP, the code checks `before >= 5` to decide whether to send the "addxp_max" action-bar message. That 5 is the same cap used by the clamps in QiFistEvents, the "max" label in SkillMenuScreen, and the XP-required helpers in both menu screens. Each copy is hard-coded on its own. I'll point this check at `CultivationData.MAX_QI_FIST_LEVEL` and import `CultivationData`. The other files get the same substitution, so all of them agree on one value.

Behaviour stays the same as long as the constant is 5. Some things I'm leaving alone. The `/ 4.0F` divisor in `damageMultiplier` is implicitly max minus one. The cost-tier comments also still assume 5. If the cap ever changes, those need a look. A test should pin down that addxp at the cap sends the max message and does not level up.